The cards screen's fragment never gets a presenter. The home activity hosts it, but nothing supplies the presenter's dependencies, so the screen cannot load its list of cards or each card's data from the backend. The app's component should provide it like the other screens.

Today the component only builds shared objects: the preference helper, dataManager and schedulerProvider, plus clearUserData for forgetting a user. It has nothing that injects the WelleNiaFragment. HomeActivity now hosts that fragment with a tab query and an optional footer FixedModel. Without an injection hook the fragment has no presenter, so there is nothing to fetch the cards or fill the list. I'm adding an inject(WelleNiaFragment) method that sets the fragment's presenter field to a WelleNiaPresenter built from the shared dataManager and schedulerProvider.

Each presenter gets its own fresh CompositeDisposable, not a shared one. Disposing a presenter's subscriptions on detach should never cancel another screen's work. The fragment probably calls this from its own setup before it attaches, so I still need to check that the fragment actually calls the method and exposes a settable presenter. The presenter can also use the new BasePresenter helpers, such as getUserStatus and canRefreshCards. A Robolectric test should open HomeActivity with a fake backend and confirm two things. First, cards of several types are requested by their cacheKey and shown in the list. Second, the home query goes out, which can be checked by counting requests that carry no cacheKey.